On the room party setting page nothing responds. Tapping a party kind, the preview button, the invite button or the submit button does nothing, so a room owner cannot pick a kind, see a preview, invite a partner or create or save a party. The page's buttons should drive its view model, so that a user can actually set up a party from the room.

Today the setting binding's setVariable only accepts BR.vm. The page probably hands its view model under the base's key, BindingKeys.viewModel, so mVm is probably never set. Even when it is set, executeBindings only clears mDirtyFlags and wires nothing. The view model now exposes selectType, onPreviewClick, onInviteClick and onSubmitClick, and those need to be reached from the views. I accept BR.viewModel alongside BR.vm rather than changing what key the base passes, because other pages probably still rely on that key. In executeBindings I read the dirty flags under the lock and take mVm once. When bit 0x3 is set I attach listeners to typeOneView, typeTwoView and typeThreeView for kinds 1 to 3, and to the preview, invite and submit buttons, which I look up by id from the root. When the view model is null I clear the listeners so no stale one stays attached.

The preview binding needs the same two fixes for share, save and invite-friend. A test should open /room/partySetting, tap a kind and the buttons, and check that the kind is picked and that the preview, invite and submit events fire.